Several callbacks in CaseDispatcher lean on unclear helper types and calls instead of the libraries the app already uses: a `BottomSheetDialog2` cast, a `launch$default` call with a bit mask and trailing nulls, and a `StringFormatter.concat` helper. These are hard to read and tie the dispatcher to wrappers that sibling handlers are also dropping. The callbacks should use the Material bottom sheet dialog, the ordinary coroutine launch call on a lifecycle scope, and plain string concatenation. Behaviour must stay the same: the sheet closes before the chat opens, hidden items are restored, starred-message actions run, and the crop-failure toast text is unchanged.

Today `openChatWithLiker` casts its target to `BottomSheetDialog2` only to call `dismiss()`. The unhide handler starts `UnhideItemCoroutine` through `BuildersKt.launch$default(ul.L(dialog), null, null, ..., 3, null)`. The starred-message handler starts `ActionCoroutine` with byte 27 the same way. The crop error path builds its toast text with `StringFormatter.concat`. `launch$default` with mask 3 means both the context and the start mode take their defaults, so the direct `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is equivalent. The helper's only job is to fill in those defaults. Spelling them out makes the intent visible without changing when or where the coroutine runs.

For the unhide case I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(dialog)`, the same way DialogClickListener and ClickActionHandler now get their scopes. That assumes `ConfirmDialog` is a lifecycle owner, which I still need to confirm. In the starred-message case I keep `ul.L(activity)` as the scope and change only the launch call. Whether `ul.L` is simply the activity's lifecycle scope still needs a look before I touch it. The sheet cast moves to `com.google.android.material.bottomsheet.BottomSheetDialog`, matching ClickHandler and ClickActionHandler. Every creator of that sheet must actually pass a Material `BottomSheetDialog`, or the cast will fail at runtime. String concatenation with `+` turns a null `e.getMessage()` into "null". That is probably what the helper did too, but I want to check. The new imports are EmptyCoroutineContext, CoroutineStart, BottomSheetDialog and LifecycleOwnerKt.

Tests should cover four things. Tapping a liker dismisses the sheet before the chat screen starts. Unhiding an item launches the job in the dialog's lifecycle scope, so it is cancelled when the dialog goes away. The starred-message action still dispatches `ActionCoroutine` with mode 27. A failed crop shows an error toast reading "Failed to load cropped image: " followed by the exception message, including when that message is null.